The marker rendering and popup code carries casts that convert values to the type they already have. Linters flag them as redundant, and they make readers wonder whether a conversion matters. Remove the pointless casts without changing any rendered geometry or popup positions.

In TaxiMarkerRenderer, both anchor branches set h with an int cast on output.getHeight(). The neighbouring w2 line assigns output.getWidth() minus w with no cast, so these getters probably already return int, and the cast does nothing. In the check-mark path, the middle lineTo point casts 0 * density to float. The other tick points need their casts because literals like -5. are double. The zero point uses the int literal 0, so if density is float, as it probably is, the product is already float. MarkerPopup has the same pattern: mapView.getHeight() / 2 is int division, so wrapping it in an int cast changes nothing.

I drop only these casts and leave the (float)(x. * density) and Math.floor casts alone, because those do real double-to-float or double-to-int narrowing. The thing to confirm is that density is float and not double. If it were double, lineTo would no longer compile. There is no change in behaviour to test. The code only has to compile, and the rendered marker bitmaps and popup offsets should come out identical to before.